Saving a collage to a size whose shape differs from the collage's own shape should not stretch it. The collage test still expects a square two-photo collage saved at 600×300 to fill the full 600-pixel width, with each photo widened to match. The saved image should instead keep the collage's square shape and fit within the size asked for. The test needs to check for that so that stretched output is treated as a failure.

The test builds a square two-photo collage, red on the left and blue on the right, and saves it at 600×300. It currently expects a 600-pixel-wide bitmap, with slot centres at x=150 and x=450 and the margin seam at x=300. That only holds if saving stretches the square collage horizontally. The behaviour I want is for the collage to fit inside the requested box while keeping its shape. For a square fitted into 600×300, the height limits it, so the result is 300×300. The test should assert that width, not the requested 600. Whether the save path already fits this way still needs a look. I am only updating the expectations here.

On a 300-wide square, the slot centres fall at x=75 and x=225, and the seam from the 100 margin falls at x=150. Those coordinates replace the stretched ones in all three phases: the plain save, the margin, and the rounded corners. The top-left probes at (2,2), (20,20) and (5,150) sit near the left and top edges, which do not move, so they stay as they are. The corner check stays valid as well. The radius is 10% of the short side, and the short side is 300 both before and after, so (20,20) should still land outside the rounded slot corner and show the green background. I am adding a short comment so the expected 300 width reads as intentional rather than a typo.